On the speed assessment welcome screen, the "do this later" and "start" buttons render with no label, so players see two blank buttons and cannot tell which one postpones the assessment and which one begins it. Tapping the premium promotion card also does not reliably take the player to the premium screen. The buttons need their proper labels with each one still doing its own job, and the premium card needs to open the premium offer. Without this, players can neither start the assessment knowingly nor reach the upgrade path.

Right now `DoThisLaterAndStartButtons` builds a `TextButton` aligned to the start and a `Button` aligned to the end, but both content lambdas are empty. Nothing is drawn inside them. Their clicks call `state.onDoThisLaterClicked()` and `state.onStartClicked()` directly. In `SpeedAssessmentWelcomeScreen`, the premium card callback hands off to `uiState.onPremiumCardClicked()`, and the screen itself never navigates anywhere.

For the labels, I'll reuse the button content the speed assessment screen package already exposes: `doThisLaterButtonContent` and `startButtonContent` on `ComposableSingletonsSpeedAssessmentScreen`, each called with the row scope. That keeps the text identical to the rest of that flow, with no second copy of the strings. The object's name is unclear, but it lives in the speed assessment package, so I'll import it. The click handlers will go through `SpeedAssessmentScreenAction(state, index).invoke()`. Index 0 is do-this-later and index 1 is start. I need to check that this mapping really matches that class, because swapping the indices would postpone when the player asked to start.

For premium, I'll navigate straight to `PremiumRoute` with the `navController` the screen already receives. This matches how the new physical assessment welcome screen handles its premium card, and it doesn't depend on a view-model callback. It still needs a look whether `onPremiumCardClicked` is used anywhere else or can be dropped.

Tests should confirm that both buttons show non-empty labels, that each button dispatches its own action, and that tapping the premium card navigates to `PremiumRoute`.